CategoryActivity crashes in several places. When the "rate app" action fails because no app can handle the rating intent, the fallback starts that same intent again and crashes a second time. Leaving the playlist screens does not reliably pop the playlist fragment. Going back to the home screen crashes if the category name list for the current language is missing. The download cleanup loop crashes when a downloaded video name has no stored properties. The activity should survive all of these cases without crashing, and back navigation from playlists should go back correctly.

The rate handler wraps startActivity(rateIntentForUrl()) in a try block. Its ActivityNotFoundException handler then calls the exact same startActivity(rateIntentForUrl()), so a device that cannot resolve the intent throws again, this time uncaught. Retrying the same intent cannot work. The fallback should log the exception and stop; printStackTrace is the minimal option here. For back navigation, the 201814 case and the back handling for the playlist and MyPlaylistFragment branches call getFragmentManager().popBackStack(). These playlist fragments are probably support-library fragments, given that the activity builds PlaylistFragment instances and probably extends a support-based activity. If so, the framework fragment manager has nothing to pop, and these calls should use getSupportFragmentManager() instead. I still need to confirm that the fragments are added through the support manager.

In BackToHomeScreen, the code calls CategoryRepository.INSTANCE.getCategoryNameList(ActiveUserType.getLanguage()).size() directly, so a null list for the language throws. I'll store the list in a local, check it for null, and only then compare AppState.catSelectPos with size() - 1 and check that currentCatFragment is a CategoryFragment. When the list is null, the search-string step is skipped and the rest of the method runs as it does today. In the download loop, getVideoPropertyList(mVideoName).getmVideoUrl() throws when a name in myDownloadArrayList has no property entry. Skipping those names with continue matches the loop's job, which is checking file existence, and avoids guessing a path. Any other callers of getVideoPropertyList in this file probably deserve the same look.

Tests should cover these cases. The rate action on a device with no handler should not crash. Back from a playlist, MyPlaylistFragment, or the 201814 menu case should actually pop the stack. BackToHomeScreen should work with a null category list. The download loop should ignore names without properties and still process the valid ones.